The home adapters, including the one behind the book resource list, import detail screens such as BookDetailActivity directly and start them by class. Every list that opens a book, web page or calendar screen is therefore tied at compile time to the activity that implements it. Opening those screens should go through the app's route paths, so that modules no longer depend on each other's classes. The same bundle extras must still arrive. Click debouncing should use the project's shared click extension.

Today ResourceAdapter2 builds an Intent aimed at BookDetailActivity::class.java inside a setViewOnClickListener block from app.ext. It fills a Bundle with category_id (only when classifyId is non-null), bean_id as a string, image_type fixed at 2, and a few other fields, then calls startActivity on the view's context. That class reference is the coupling I want to remove. The sibling adapters and BookHistoryActivity have the same pattern, and I am changing them the same way. Where no route is at hand, such as the calendar screen, I launch it by class name string instead. I keep building the Bundle exactly as now and only swap the final step. I create a plain Intent() as the holder, then navigate with ARouter.getInstance().build("/home/bookDetail").with(intent.extras).navigation(it.context). This keeps the extra keys and types unchanged, which matters because the detail screen reads them by name.

Passing the view's context rather than no context means the launch stays tied to the current activity. I am also replacing the old click helper with extension.clickWithTrigger, which I expect is the shared debounced click across modules. I should check that it passes the view so that `it.context` still resolves. BookDetailActivity still needs to carry the matching @Route path, and ARouter must be set up in the app; I have to check both. A test should click an item and assert that navigation targets /home/bookDetail with bean_id, image_type == 2, and category_id present only when classifyId is set.